The death handler and the ranged attack method in the demon entity class are hard to read. The death handler builds its dependency map under a `$_`-prefixed name and also declares an `entity` local that is never used. The attack method uses opaque names such as `flval`, `entityarrow`, `d0`, `d1` and `d3`. Anyone maintaining the mob's arrow aim or its death procedure has to decode these names first. The goal is clearer local names and no dead variables, with the entity's behaviour unchanged.

In the death handler, the code reads the entity's integer x, y and z from `field_70165_t`, `field_70163_u` and `field_70161_v`. It assigns `this` to a local `entity` that nothing reads. It then fills a HashMap named `$_dependencies` with x, y, z and the world, and passes that map to `ProcedureDemonfirstEntityDies.executeProcedure`. In the ranged attack override `func_82196_d`, the code creates an `EntityArrowCustom` and computes a vertical aim point 1.1 below the target's eye height. It computes horizontal offsets, calls `func_70186_c` with an arc term of 0.2 times the horizontal distance plus velocity 1.6 and inaccuracy 12, and spawns the arrow.

I plan a pure rename. I will drop the unused `entity` local, rename the map to `dependencies`, and rename the attack locals to `arrow`, `aimY`, `dx` and `dz`. The float parameter becomes `distanceFactor`, which is probably its meaning, though it is unused here either way. I am not extracting a helper or changing the aim math, because the intent is readability only. The map keys "x", "y", "z" and "world" must stay exactly the same, since the procedure probably looks them up by those strings. Likewise the 1.1 offset, the 0.2F factor, 1.6f and 12 must stay as they are. The parameter rename is harmless for an override, because Java matches overrides by signature, not by parameter names.

No other code should need to change. A test, if any, should check two things: that a kill still invokes the death procedure with the same four keys and values, and that the arrow's launch vector for a given target position is unchanged.